The two marker animation runnables, one for the Google map fragment and one for the Gaode map fragment, have their position names backwards. The blend puts the marker on the field called the start (or "from") position at the end of the animation, and on the "end" (or "to") field at the beginning. Anyone reading or calling these constructors could pass the points in the wrong order. The names and docs should describe what each point really is, and the animation itself must not change.

In MarkerAnimRunnable the current position is computed as v times startPosition plus (1 − v) times endPosition, where v is the interpolator output. When v is 0 the marker sits on endPosition, and as v approaches 1 it moves toward startPosition. So the field called "start" is really the destination, and "end" is where the motion begins. MarkerMoveRunnable in the Gaode fragment has the same inversion with fromLatLng and toLatLng. The arithmetic is consistent. Only the labels and the Javadoc are wrong.

I could instead swap the terms in the formula so the existing names become true. That would reverse the direction of travel for every caller unless I also reorder the arguments at each call site, which risks a silent behavioural change. Renaming keeps the constructor's positional order intact. The third argument becomes targetPosition and the fourth becomes startPosition, so existing callers keep the same motion. I will also move the field declarations and the Javadoc @param entries to match. I still need to check the call sites to confirm they really pass the destination third. If one passes them the other way round, that is a separate bug the rename exposes.

The Gaode runnable needs the same treatment, with targetLatLng and startLatLng. That keeps the two map implementations aligned. A test should pin the endpoints. With interpolation 0 the marker should be at the fourth constructor argument, and once the animation completes it should be at the third. That proves the new names match the motion.